In LiveChatActivity, many local variables and parameters have names that say nothing about what they hold, or say the wrong thing. The user-left handler keeps the departing user's id in a variable called newUserInfo. updateCloseView takes clickedOnImage and clickedOnImage1, and the first of these really picks grid versus strip. The same listener callback names its boolean differently in each place it is overridden. This makes the call and group-invitation code hard to follow and easy to misread. I want names that describe the values, with no change in behaviour.

This is a readability pass over LiveChatActivity, and nothing in it should change behaviour. The worst case is the USER_LEFT_FROM_PUBLIC_CALL branch of the RTM channel listener. It reads the id of the user who left the public call into a final string named newUserInfo. That variable is then compared against the sender and against selfUser's id, passed to removeRemoteUserView, removed from listGroupInvitationAccount, matched against each listGroupInvitationUser account, and used as a key into groupCallActiveUsers. Anyone reading "new user info" expects a joining user or a JSON payload, not the id of someone leaving. I'll call it leftUserId and rename every use in that branch, including the ones inside the try block, so none keep the old name.

updateCloseView is the second clear problem. Its signature has clickedOnImage as the first boolean and clickedOnImage1 as the third. Its own doc comment says the first flag chooses the grid over the strip. The method body agrees: the first flag branches between grid_video_view_container and mSmallVideoViewAdapter, and the third is what gets passed on to showCloseView. I'll rename them inGrid and clickedOnImage. Callers pass arguments by position, so no call site needs to change. The doc comment already describes the first flag correctly, and after the rename the name will match it.

The adapter callbacks onItemSingleClick and onForceFinishUser are overridden in several anonymous listeners. Each one names the boolean parameter differently: isReInvite, isLocalUser, isAddedToFullView, isVerifided. These names suggest different meanings for what is one interface parameter. Java does not tie parameter names to overriding, so I can change them freely. Before picking a single name, I should check the interface declaration. I'm using clickedOnImage because it matches what updateCloseView forwards to showCloseView. It is probably what the interface declares too, but I still need to confirm that. The override bodies only log or do nothing, so no body reads the parameter.

A few locals are just opaque. In the group-invitation setup for non-broadcasters, listGroupInvitationUser1 is easy to confuse with the field listGroupInvitationUser. The map temp is what keeps each key to a single list entry. I'll name these groupCallUsers and added, and update the comment that refers to "the temp map". I'm keeping the odd outer loop that repeats the full key pass size() times. Fixing it is outside a rename pass, and the dedup map already keeps the result correct. In the leave-message send, mo becomes options. In the engine setup, mgr is an EngineConfig rather than a manager, so it becomes engineConfig, and its mVideoProfile and configuration reads are updated to match.

The edge cases are about shadowing and missed references. leftUserId must not collide with another local or field in the listener's scope, and the same goes for options and engineConfig in their methods. I'll search for each new name before applying it. Any use of the old names that I miss should fail at compile time rather than silently bind to something else. The one exception would be a field with the old name, and I'll check for that. The inner Runnable in the user-left branch would capture leftUserId the same way it captured the old variable, since it stays final.

A test here should pin down that behaviour is unchanged rather than check anything new. When a remote user leaves a public call, their view is removed and they disappear from the invitation account list, the invitation user list and groupCallActiveUsers. When the local user is the one who left, the role switches to audience. A leave message from a channel member who is neither the broadcaster nor the leaver is still ignored. updateCloseView with the first flag true still goes to the grid container, and with it false still goes to the strip adapter.